ExamPrepLayer2 knows which subject was passed in through its arguments, but it keeps no separate record of the topic the user is working in. Code that needs the current topic has nothing of its own to read. The fragment should expose a topic reference, set from the start to the incoming selection.

Right now the fragment reads the "list" argument into selectedSubject as a Lists and holds nothing else for the topic. It does have the string topicId, but that is only an identifier, not the object. I want a public Lists field for the topic next to selectedSubject, set in the same setup block where the arguments are read. At entry there is no separate topic object, so the natural starting value is the same selection that came in. I'll assign selectedTopic from selectedSubject right after the cast. Later I could repoint it without touching selectedSubject.

Edge case: if "list" is missing, both fields end up null. Whatever reads selectedTopic has to handle that, just as it already does for selectedSubject. Because the two start as the same reference, changes to the object's contents show up in both until selectedTopic is reassigned. Callers that might want to use the new field instead of selectedSubject still need a look. A test should check that after setup selectedTopic is the same instance as the "list" argument, and null when that argument is absent.